Renaming a PDF whose name doesn't end in ".pdf" breaks. The rename dialog always cuts the last four characters, so a file added by hand as "cv" either crashes or shows a mangled name. Only a real ".pdf" ending, in any letter case, should be dropped. Other names should appear whole so the user can rename them normally. Separately, a share failure whose exception has no message should not crash while being logged.

In the "Rename" branch of FileMenuListener, a non-null name always has four characters cut off via name.substring(0, name.length() - 4). That assumes every file ends in ".pdf". For a two-letter name like "cv", the end index is negative and substring throws. For a longer name without the extension, real characters are lost. I'll strip the ending only when name.toLowerCase().endsWith(".pdf"), and otherwise put the whole name in the EditText. I'm using a case-insensitive check rather than a general "cut after the last dot" rule, because the comment and the old code both point at the PDF extension specifically. A name like "report.v2" shouldn't lose ".v2". I'll update the comments to say so. How the rename step adds ".pdf" back still needs a look.

In the share catch block, e.getMessage() can be null, and Objects.requireNonNull would then throw inside the handler. Wrapping it in String.valueOf makes the log call safe. The test should add a hand-placed PDF named "cv", open Rename, and check that the field reads "cv". It should then enter "resume", confirm, and check that "resume.pdf" exists and is the name shown in the row.